The default error code 45000 is hard-coded as a bare number in many places, including ResponseHtml's status parsing. The shared RPC constants already hold this value. Every failure path should refer to that single shared definition, so the code stays consistent and cannot drift if the value changes.

In ResponseHtml, getHtmlStatus returns a literal 45000 in two cases. One is when stateMsg is null. The other is when the pattern P finds no match; otherwise the status is parsed from the text after "=". The same literal is repeated across the gateway filters, the SSO fallback and the error handler. The data-packing filter already uses RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE, which shows a shared constant exists and the literals are simply duplicates. I'll swap both fallback returns for RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE and add the import. Behaviour should be unchanged as long as that constant really equals 45000, and I should confirm that.

The same replacement applies to FilterUtils, SysAdminFilter, ErrorHandleFilter and SsoBusClientHystrix. I'll also use SERVICE_INVALID for 50010 in CommonFallbackProvider and GLOBAL_SUCCESS_CODE for 40000, and update comments that quote the number. A test should pin down that a null message and a message with no match both return the constant, and that a matched "=" value is still parsed.